In DocHistory, the method that searches the history groups for a match uses a loop variable with the generic name localObject. That name says nothing about what it holds, and in the same file the parameter is a DocHistoryGroup too, so the long match condition is hard to read. The variable should be named for its type, as in the command factory classes, with no change in behaviour.

The method walks this.groups backwards with a ListIterator that starts at groups.size(). It casts each element to DocHistoryGroup and returns the first one whose "Build Version", "Print Engine", "OS" and "Architecture" item values all equal those of paramDocHistoryGroup. If nothing matches, it returns null. The cast already types the variable as DocHistoryGroup, so the only problem is the name localObject. It is vague, and it appears four times in a long condition, right beside paramDocHistoryGroup. Renaming it to localDocHistoryGroup follows the type-based naming that the DeleteSubreportLinksCommand, ClearParagraphTextCommand and ClearObjectCommand factories are moving to.

I'm only renaming. I'm not splitting the condition into a helper or reordering the checks. The order of the equals calls, the reverse iteration and the null fallback all stay exactly as they are, so which group gets picked and the case where nothing matches don't change. The getItem(...).getValue() chains also stay as they are, so any failure on a missing item or a null value is unchanged. The variable is local to the loop, so nothing outside the method needs updating. A test should check that the most recently added group matching all four items is returned, and that null comes back when none match.